Several view setups across the codebase assign layout sizes with raw integers like -2 and -1. These are hard to read, and comments are needed to explain them. The sizes should be written as the framework's named wrap-content and match-parent values, so intent is obvious and behaviour stays identical.

In TemplateAnimationHelper, the title view's params and the status label's params both get width and height set to the literal -2. A comment explains that -2 means WRAP_CONTENT. I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so layout behaviour doesn't change. The text size handling after each assignment stays as it is. The existing "-2 is WRAP_CONTENT" comment becomes redundant. I'm leaving it alone in this pass, though, so the change is limited to the values.

The same pattern appears in many other places, so I'm doing the sweep in one go: StepListAdapter, ViewPaddingFixer, ActionRowBinder, CardAttachRunnable and others, covering both -2 and -1 (MATCH_PARENT). There are still more files with the same literals, and they need the same treatment. I'm sticking with the framework constants rather than local named constants so there's nothing extra to maintain. The one thing to watch is literals that aren't sizes. Examples are the LinearLayout width of 0 used with a weight, and the pixel offsets of -2 and -4 in GalleryGridAdapter's comment. Those must stay untouched. No new test is needed beyond the existing layout checks, because the values are identical.